The gimbal mode page reads the go-mode and FPV-mode state from DeviceState fields named whiteBalance and focusValue, and the follow-mode selection elsewhere reads exposureValue. These names describe camera settings, not gimbal modes. Anyone reading or changing the mode switches is misled about what state they show. It is also easy to wire a switch to the wrong value. The device state should expose these values under names that say what they are: go mode, FPV mode and follow mode. Every screen that shows them should read them under those names, and what the screens display should not change.

Today GimbalSetModeView checks goSwitch when deviceState.whiteBalance is 1 and fpvSwitch when deviceState.focusValue is 1. It does this once in setup and again in the refresh path, where it detaches the listeners, sets the checked state and reattaches them. The class comment repeats the same misleading names. Elsewhere, PingContainerView picks its position from focusValue, with 0 giving 1, 1 giving 3 and anything else 0, unless state.ready. GimbalSettingsView and CAPLPSecondGimbalStageView pick the follow-mode index from exposureValue. The values are right; only the names are wrong.

I could add alias getters on DeviceState and leave the old fields in place. That would keep two names for one value, and the camera-sounding names would still attract misuse. I'd rather rename the fields themselves to goMode, fpvMode and followMode and update every reader and writer. The compiler will then flag any use I miss. The writers are probably in the reply parsing code, and they still need a look so the fields get set from the same bytes as before. I also need to check that no real white balance, focus or exposure setting uses those old fields. If one does, the rename would cut it off from its data, and the camera value would need its own field instead.

In this file I change the two setup reads, the two refresh reads and the class comment. The listener detach and reattach stays as it is. A test should set goMode and fpvMode to 0, 1 and some other value and check that each switch is checked only at 1. It should also check that PingContainerView still maps fpvMode to positions 1, 3 and 0, and that the follow spinner selects the index given by followMode.